Across the app, many view lookups still wrap findViewById in explicit casts like (LinearLayout) or (TextView). These casts are redundant on the current platform and clutter the code with lint warnings. Remove them consistently, with no change in behaviour.

In HgFirstFragment, the popup setup looks up llConnectDevice and llDeleteDevice from titleView and casts each result to LinearLayout before calling setOnClickListener. Since findViewById became generic (T extends View), the return type is inferred from the assignment target. That makes these casts redundant noise that lint flags. The same pattern appears in the adapters, item views, the calendar view and the dialog fragment, so I am applying one mechanical cleanup everywhere rather than fixing files piecemeal.

Dropping the cast does not change what happens at runtime. The inferred cast still happens at the assignment, so a wrong layout type fails the same way, and a missing id still yields null. One place to watch is where the result feeds straight into a method call without an assignment target, because inference has nothing to work from there. I leave the LayoutParams cast in ChoiceDialogFragment alone, because it is not a findViewById result. The project's compileSdk probably already supports the generic signature, but I still need to check that. No new test is needed; the build and the existing screens should behave exactly as before.